In ManpowerScheduleEventDayFragment, the three schedule-event listener callbacks (create, edit, detail) each cast the `view` parameter to `View` before calling `isSingleClick`. The parameter is already a `ManpowerScheduleEventView`, so the casts are redundant noise that compilers and linters flag. The callbacks should read cleanly while keeping the same 1000 ms click debounce.

Each callback receives `view` typed as `ManpowerScheduleEventView<ManpowerScheduleEventBean>` and wraps it as `(view as View)` before calling `isSingleClick(1000L, false)`. Dropping the cast only compiles if `ManpowerScheduleEventView` is itself a `View` subtype, so the cast is probably a leftover that adds nothing at runtime and draws a "no cast needed" warning. I'll call `isSingleClick` on `view` directly in all three places. The extension should resolve to the same receiver, but I still need to check that no other `isSingleClick` overload is declared on a type that `ManpowerScheduleEventView` also matches.

Behaviour must not change. Creating an event, opening the edit activity with `item.scheduleId ?: ""`, and opening the detail activity all stay behind the same 1000 ms window with the `false` flag. Once the casts are gone, the `View` import may become unused and should be checked. A test, or a manual tap check, only needs to confirm that a fast second tap within the window is still ignored for each of the three callbacks.